When a Weierstrass–Enneper P/Q preset is selected, its e^(iθ) slider settings are only partly applied. The preset sets the slider maximum, but a minimum the user typed earlier stays in the slider, its field and the saved value. Presets should fully reset the slider range.

Right now setUpEISliderStuff takes eiThetaMin and eiThetaMinString, but it only stores and shows the maximum. It assigns this.eiThetaMax and fills eiThetaMaxField with setText and setDoubleVal. The minimum arguments are never used. So if someone types 0.5 into eiThetaMinField and graphs, and then picks a preset, the old 0.5 stays on screen, in the eiThetaMin field, and probably in the slider's range too. I'll mirror the maximum handling: assign this.eiThetaMin, then set both the text and the double value on eiThetaMinField. Calling setDoubleVal matters because setting only the text could leave the field's parsed value stale. That is the same fix the theta fields are getting.

The test in MinSurfToolTest types 0.5, graphs, and selects preset 7. It then checks three things are all 0: the field text reads "0", the eiThetaMin value, and the slider's doubleMin. Checking the slider catches the case where the field changes but the slider range is built from the old value. I still need to confirm how the slider picks up its min once this method runs.